In the image handler for the activity dialog, the local variables have unclear names: `bbitmap`, `cbitmap`, and a misspelled `postion`. They make the gift-background and bubble-image cases harder to read. Rename them to say what they hold, in line with similar naming cleanups elsewhere in the dialogs. Behaviour must not change.

In the case that shows the gift background, the handler casts msg.obj to a Bitmap named bbitmap. It scales that with helper.scaleBitmap by screenScale and sets it on giftBgView. In case 3 it casts msg.obj to cbitmap and reads msg.arg1 into postion. It uses that index for dialog.bubbleImages and for dialog.bubbleLayouts, then starts the 600 ms translate animation. The names say nothing about what the values are, and "postion" is a typo. I'll rename them to giftBitmap, bubbleBitmap and position, which say what each value holds.

This is purely local, so renaming in place is all it needs. There is no point pulling the bitmaps into shared variables. Each case should keep its own, so the two switch branches don't end up tied together. Each name must be changed at every use: the scaleBitmap call, setImageBitmap, and both get(...) lookups. The index comment and the animation arguments stay as they are. No test can see the difference beyond compiling. A quick check that the gift background and bubbles still display is enough.